The request-building code that calls HttpParams.put passes an odd trailing `new boolean[0]` argument on every call. This is noisy and unclear, and it recurs across several activities. These calls should use the plain key/value form so the parameter setup reads cleanly and consistently, while sending the same parameters.

In GradeListActivity's request setup, each HttpParams.put call passes a trailing empty boolean array. That covers the token, uid and kid when userInfo is non-null, and the "new" flag of 2. The array is probably the varargs slot of OkGo's put overloads, which can also be satisfied by omitting it entirely. Passing an explicit zero-length array is equivalent to passing nothing. Dropping it should leave the request unchanged while making the calls read like ordinary key/value puts.

I prefer removing the argument over wrapping the puts in a helper, because the library call is already simple. The same pattern appears in MyBookrackActivity and MainAdActivity, so I clean those in the same pass. The int values (the "new" flag, and the action type) need to resolve to the int overload of put, not to some other one. A test can capture the outgoing params and check that the keys and values are identical to those sent before, both with and without a logged-in user.